Several presenter factories label their providers with the wrong names. In ClientListPresenterMt_Factory, the provider typed as ImageLoader is called appManagerProvider and the AppManager one is called imageLoaderProvider. The wiring happens to be correct, but anyone reading the factory or the create() signature is told the opposite of what happens. That invites a "fix" that would actually break injection. Other factories name view providers as repositories or services. Every provider's name should match its type and the member it feeds. Argument order and runtime behaviour must stay exactly as they are.

Right now ClientListPresenterMt_Factory has two fields whose names and types disagree. appManagerProvider is declared as Provider of com.jess.arms.http.imageloader.ImageLoader, and imageLoaderProvider is declared as Provider of AppManager. In get(), injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). Because the types line up, this compiles and the right objects land in the right places. The code reads as if it injects the app manager as the image loader, and the reverse, when it doesn't.

The cause is purely naming. The fifth constructor and create() parameter is the ImageLoader provider and the sixth is the AppManager provider, but the identifiers were attached the wrong way round. The same kind of mislabeling shows up in sibling factories. MtTaskDetailPresenterFactory and MtTaskListPresenterFactory call their view providers "repository", and ReportDetailPresenterFactory calls its ClientListView provider serviceProvider. In each case the type says view, so those fields and parameters become view names.

I could instead swap the parameter positions so that the existing names end up "correct". That would change the public signature of the constructor and create(). Any caller passing providers positionally would then hand an ImageLoader provider to an AppManager slot, which no longer compiles, or worse, silently reorders if types ever coincided. Renaming keeps the parameter types and positions exactly as they are: ImageLoader fifth, AppManager sixth, ClientCache last. It only moves the names to where they belong. The field declaration order and the constructor assignments get reordered so that imageLoaderProvider comes before appManagerProvider, matching the parameter order. That is cosmetic.

The edge case to watch is the rename itself. Renaming two identifiers that are each other's names is easy to get half right, ending with both fields pointing at the same provider or with get() still calling the wrong one. After the change, get() must call injectImageLoader with imageLoaderProvider.get() and injectAppManager with appManagerProvider.get(). create() must forward imageLoaderProvider in the fifth position and appManagerProvider in the sixth. The type checker catches any mismatch between the two, since ImageLoader and AppManager are distinct types, so a compile confirms the pairing.

Since Java passes arguments by position, callers of create() and the constructor probably need no edits. I still want to check the component or module code that builds these factories, in case anything there refers to these names in comments or mirrors the wrong labels. The renamed fields in the other factories are private, so their get() bodies need the matching renames. Those get() bodies also carry comments that speak of the "model and repository" reaching the constructor. They probably deserve a look for wording, since the second argument is a view.

A test should pin down that get() on ClientListPresenterMt_Factory delivers the exact ImageLoader instance from the fifth provider to the image loader member. It should likewise deliver the AppManager from the sixth provider to the app manager member and the ClientCache to the list data source. It should also check that create() and the constructor produce factories that behave identically. That locks the behaviour so a future rename or reorder cannot silently cross the two.